Primitive serializer descriptors are built through several differently named helpers: createDescriptor, primitiveDescriptor, descriptorOf and buildPrimitiveDescriptor. They also take mismatched kind types and refer to JSON primitives by an older type name. IntCoercingSerializer should build its descriptor and read its JSON primitive the same way as its sibling serializers, so the serializer family stays consistent and compiles against one API.

Today IntCoercingSerializer builds its "BetamaxCoercingInt" descriptor with PlaybackUtils.createDescriptor and Primitives.INT. It reads the current element from the StateHolder8 decoder's config as a JsonPrimitiveValue, then converts it with JsonReaders.getLong inside a try. The sibling serializers use a mix of helper names and kind enums for the same job. PlaybackUtils.buildPrimitiveDescriptor is the one that checks the serial name: it rejects blank names and names that match a built-in serializer's serial name. That helper is moving to return PrimitiveDescriptor and to take a DescriptorKind, so routing every serializer through it gives them all the same name check.

Here I switch the descriptor to buildPrimitiveDescriptor with PrimitiveKind.INT and retype the local to JsonPrimitiveNode. The deserialize logic otherwise stays the same: the cast to StateHolder8, the JsonReaders calls and the try around getLong. The Long, Boolean, CoercingString and JsonLiteral serializers get the matching update. I still need to check that PrimitiveKind.INT is accepted where a DescriptorKind is expected. A test should confirm that the descriptor's serial name is "BetamaxCoercingInt", that building it does not hit the blank or duplicate name failures, and that deserializing a numeric primitive still yields the same value.